When a route is opened from a link and costed, then a stop is added (for example an airport picked from the airport list), the booked order should carry all three points and a fresh price for the longer trip. Booking it now can carry a stale route or the old link price.

The code that builds the two-point route writes the new points into order.route.points and then passes order.route itself to onRouteDelivered. That handler calls clearAll() and then refills addresses from route.points. Because the route object is shared with the order, a reset in clearAll probably clears or rewrites the same list it is about to read from. The route also keeps its earlier value (likely the cost from the link), so the old price can survive the edit. A reverse-geocode subscription that is still running can also finish afterwards and write a picked address over the delivered route, because locking address picking only blocks new lookups.

I plan to pass a new _Route(points, 0.0) rather than mutating order.route, so nothing stale is reused. In onRouteDelivered I also dispose latLngSubscribtion next to the existing lock and update the comment. I need to check what the second constructor argument means and whether other callers depend on order.route being mutated in place. The test opens the linked route, adds the Pulkovo terminal, waits for a price other than 299, then books. It asserts three Points and a Cost above 299.